The mine screen needs test coverage for two failure paths. First, if the user's profile cannot be loaded, tapping "edit profile" should do nothing rather than open the editor with empty data. Second, when refreshing the follows or fans list fails, the pull-to-refresh should end reporting failure for that request. Without this, regressions leave users in a half-loaded editor or a refresh that never finishes.

MineTest already covers the happy paths, such as follow counts on the mine tab and the likes list. Nothing checks what happens when the profile request fails or when a list refresh fails. I want one test for both. I log in a user, give them one follow, and make the server fail "userinfo/info". Then I open MainActivity, switch to the mine tab, let the main looper idle, and tap change_my_message. The assertion is that no activity gets started, meaning the editor waits for a profile it never got. I remove the failure in a finally block so later tests are not affected.

Next, I open the follows screen from mine_follow_click and wait until the following list shows its one entry. For each of "follow/myFollowList" and "follow/myFollowedList" I make that path fail. I pull the SmartRefreshLayout that wraps the matching list, and TestSupport.pullOutcome should return false: the pull ends, and it ends with its own request's failure rather than another list's outcome. After the first pass, clicking fans_onclick switches to the fans tab for the second pass. I pair lists to paths by the "edList" suffix. It still needs a check that pullOutcome returns the outcome of the finished refresh and does not hang.